When `getCurrentLocation` is called again while an earlier request is still pending, the new call never delivers a location to the NeedStation. It stays silent even though it is the request the caller is waiting for. The location service is also never asked to produce fixes, so callers may wait indefinitely. The most recent call should deliver exactly once, and superseded calls should deliver nothing.

Right now each call to `getCurrentLocation` captures a local `fallbackTimeout` flag. The flag is set to true whenever an earlier `task` exists, and the delivery check requires `!cancelled && !fallbackTimeout`. That is backwards. The first call can deliver, but every later call suppresses its own result, so a caller who asks twice gets nothing back. The older call's closure still holds its own flag as false, so if its cancelled task's callback fires anyway, a stale location could still reach the NeedStation. On top of that, the method only reads the last location and never calls `locationService.start`, so no new fix arrives to refresh it.

I want a shared call counter that I bump inside the same `synchronized` block that resets `cancelled`. Each closure remembers its own number and delivers only if it still matches `calls`, checked under the lock that `stop()` also uses. Then only the newest call delivers, whatever order the callbacks arrive in. This is simpler than patching the flag's polarity, which would still let stale callbacks slip through. After setting up the task I start the service with `locationRequest`, which is probably already a member of the class. I still need to check that `stop()` stops that request and that the `onLocationFound` path re-reads the last location. Tests should cover several things. Two back-to-back calls should deliver only the second result, once. A late callback from the first call should deliver nothing. `stop()` should still suppress delivery, and a call after `stop()` should deliver again.